The helper that checks two unsigned long values for equality goes by different names across the code. One caller even reaches it through an unclear alias. Callers like LongQuad.equals should use one consistent, readable name, so equality checks read the same everywhere and are easier to find and maintain.

LongQuad.equals first checks that the other object is a non-null LongQuad. It then compares first, second, third and fourth in that order through UnsignedLong.equalValues, returning false at the first mismatch and true only when all four match. The local seed taken from Color.HASH_SEED is unused. I want the helper to have one consistent name, so I am renaming it to valuesEqual and pointing all four calls and the explanatory comment at the new name. The order and the early exit stay exactly as they are, so this is purely a naming change with no change in behaviour.

Other call sites have to follow. ThemedKey compares its color through qo1.a, which I am switching to the same helper. I still need to confirm that qo1.a really has the same semantics before I swap it. UnsignedLong.compareTo calls CommonUtils.compareLongs, which now becomes compareLong. I will search the project for any remaining uses of the old names. A test should pin down that two LongQuads with identical fields are equal, including values with the sign bit set such as -1. It should also check that a difference in any single field makes them unequal, and that null or a non-LongQuad argument gives false.